In the generated data-object class for the CHSC_WAREHOUSE table, the column-dispatch code in get, the field-length lookup and set is inconsistently spaced. The first nine comparisons, WarehouseID through MailState, are written with two spaces after "==". In set, the same nine lines also have two spaces before the setter call. From MailZip on, single spacing is used. The mismatch makes the blocks harder to scan, adds noise to diffs, and trips whitespace checks. The wanted result is uniform single spacing throughout these blocks, with no change in behaviour. Sibling generated classes need the same cleanup.

Today get(int column), the length method and set(int column, String value) in _CHSC_WAREHOUSE each run a chain of independent if statements. Each one compares column against a DB_COL_ constant and then returns a getter's value, returns a fixed length, or calls a setter. For the first nine columns, WarehouseID, Name, LocationID, DistributorID, Resell, MailLine1, MailLine2, MailCity and MailState, "==" is followed by two spaces. In set those nine lines also have two spaces between the closing parenthesis and the setter call. From MailZip onward the same statements use single spaces. The extra space is whitespace only and has no effect on what the code compiles to.

The likely cause is a template that pads short column constants, probably so numeric indices would line up, even though the conditions now use named constants. That fits the pattern: the same doubled space shows up on the first nine entries of related classes. In _SCH_RESOURCE it appears in the stmt.setString and setInt calls, and in _SMPL_ITEM in getFieldLength. In each case the padding stops at the tenth entry. I am not going to reason further about the generator. The job here is to make the checked-in source consistent.

One alternative is to go the other way and align every line to a shared column, padding the later entries too. But the lines after MailState already use single spacing, and the neighbouring files are being normalised to single spacing as well. Matching that is the smallest edit and keeps future diffs quiet. Rewriting the if chains as a switch, or turning them into else-if chains, might tidy the code, but it is a behavioural-looking refactor. It does not belong in a whitespace cleanup, so I will leave the structure exactly as it is.

Edge cases are minimal because only spacing changes. I need to touch only the whitespace between tokens and leave the constants, getter and setter names and the length literals alone. Those literals are 32, 64, 32, 32, 1, 255, 255, 64 and 2 for the first nine columns, and they must stay equal to the testLenAndSet limits, as the comment in the length method says. The comment in set about out-of-range columns being ignored, and about columns 13, 14, 18 and 20 parsing with getS2D, stays as it is. Mistyping an identifier while editing would either fail to compile or, worse, silently call the wrong accessor, so I will check each edited line against the one it replaces.

Alongside this class, the same normalisation goes into _SCH_RESOURCE's two parameter-binding blocks and _SMPL_ITEM's getFieldLength. In _SCH_RESOURCE the trailing alignment padding after the value arguments stays, and only the doubled space after the opening parenthesis goes. It would be worth checking whether other generated classes carry the same doubled spacing. If the generator template is in the repository, it probably needs the same fix or the padding will come back on regeneration, but that still needs a look.

Since behaviour does not change, a test should pin down that it stays the same. For each DB_COL_ constant from WarehouseID to MailState, set followed by get should round-trip a value. The length lookup should return the same numbers as before, and an unknown column should still be ignored by set. A compile plus any existing round-trip tests for these data objects should be enough to confirm the cleanup.